The survey UI code sends view-compat work through several small in-house wrapper helpers. These include `viewsupport.ViewSupport` for accessibility delegates and similar ones for window insets and color filters. This duplicates what AndroidX already provides and spreads odd indirections across the code. Calls should go straight to the standard AndroidX compat APIs, with no change in behavior.

In `SurveyViewUtils`, the header setup builds a `HeaderViewDelegate(0)` and passes it with `microSurveyHeader.e` to `ViewSupport.attach`. The name says little. Since the argument is an accessibility delegate, the helper probably just calls `ViewCompat.setAccessibilityDelegate`, but I'll confirm that before swapping it, because an `attach` might do more. If it is only a pass-through, calling `ViewCompat.setAccessibilityDelegate` directly makes the intent clear and drops a dependency on the wrapper. I'll also check that `HeaderViewDelegate` extends `AccessibilityDelegateCompat`, or the call won't compile.

This is part of a wider sweep. The same pattern in `ChoiceViewHolder`, the micro poll and survey fragments, and `MatrixQuestionFragment` moves to `ViewCompat` for delegates and insets listeners, and to `BlendModeColorFilterCompat` for the SRC_IN filter. I'm updating the imports alongside. Once no callers remain, the wrapper classes can probably be deleted. A test should assert that the header view ends up with the header delegate installed.